FeederBusRouteViewHolder_MembersInjector is typed against the unclear names A3.a_2 for the injector interface and U3.a_2 for every stored provider. Sibling view-holder injectors are being moved onto the standard Dagger MembersInjector and javax.inject.Provider types, and this class should match them. Its constructor and create() should accept ordinary providers and return a MembersInjector. That lets the dependency graph wire this view holder like the others and keeps the injector code readable. The view model, lifecycle registry and inner adapter must still be filled in as they are today.

Today the class implements A3.a_2 and keeps three fields typed U3.a_2: viewModelProvider, lifecycleRegistryProvider and feederBusRouteInnerAdapterProvider. The constructor takes them in the order view model, lifecycle registry, inner adapter, and create() passes them through in that order. What those two a_2 types actually are is unclear from the names. Sibling injectors such as MetroRouteViewHolder_MembersInjector and LandMarkViewHolder_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the odd types would make it the one class in the group that no longer lines up with the callers.

I'll switch the import to dagger.MembersInjector, implement it, and give the fields, constructor and create() fully qualified javax.inject.Provider types. I'm qualifying the name rather than importing it, matching how the metro and landmark injectors are written. That also avoids any clash with names already imported or in the package, which I still need to check. I'll keep the raw MembersInjector and raw Provider rather than parameterising them. Going generic would be a wider change to the injection methods, which still need a look. The metro and landmark injectors also stay raw.

I'm keeping the parameter order as it is, because a mix-up there would silently inject the wrong object. The injectMembers body below the constructor presumably calls get() on each field and casts the result, which a Provider still supports, but I should confirm it. Callers that build this injector or pass U3.a_2 values need checking too. A test should create the injector with three providers and check that the view model, lifecycle registry and inner adapter each end up in the right place on a FeederBusRouteViewHolder.